Call sites of `showError` each pass the dialog title, message and button text under different argument names (`messageResKey`/`args`/`buttonResKey`, `titleKey`/`descriptionKey`, and others). The call sites should all use one consistent naming so error dialogs are uniform and easier to maintain.

In `savePunishmentProof`, both error paths call `showError` with `messageResKey` for the title key ("dialog_error" or "page_profile_create"), `args` for the exception text with its fallback, and `buttonResKey` for "action_ok". Elsewhere the same three slots appear as `titleResource`/`messageText`/`buttonResource`, `titleKey`/`descriptionKey`/`actionCaptionKey`, `titleRes`/`body`/`acceptLabel`, and `severityKey`/`message`/`buttonKey`. The name `messageResKey` is especially misleading here, because it actually carries the title.

I am settling on `title`, `message` and `confirmText` and renaming every call site to match. I considered keeping one of the existing sets, but each is either misleading or tied to resource-key wording. The values and the `severity` argument stay exactly as they are, and so do the fallbacks "Unknown error" and "Photo upload failed" and the early `return`s. The `showError` declaration probably needs its parameters renamed to match. Any remaining callers need a check too, since a missed one fails to compile. A test should assert that each failure path emits a dialog with the expected title, message and confirm text.